A sing or mixing job can only be submitted together with a video. Recording a chorus part as audio only is a valid case: the preview and publish step already takes a video path that may be missing. Audio-only submissions should be accepted instead of forcing a video URL.

Right now `createExcerptSing` and `createMixingJob` in `ChorusApi` declare `videoUrl` as a non-null `String`. The preview route passes `videoPath` as a nullable string, so an audio-only upload has no video URL to send. Kotlin then makes the caller invent a placeholder such as an empty string, which the server would probably read as a real but broken value. Making the `video_url` parameter `String?` on both calls fixes this at the API boundary, which is cleaner than coercing at every call site. `audioUrl` stays non-null because audio is always required.

I still need to check how the restful library handles a null `@Field`. Ideally it drops the field, not sending the text "null"; a test should pin down what goes over the wire for a null video. While I'm here, I'll rename the `getExcerpt` and `getChorus` parameters to `excerptId` and `chorusId` so it is clear which id each one takes. The path keys don't change, so callers using positional arguments are unaffected. Any call sites that pass the id by name need a look.